When a user buys a collection, the app does not unlock it locally afterwards. Purchase options built for a collection never report which collection they belong to, so the bought collection is never saved as free and the user still sees it as locked until some later refresh. After a successful purchase, the collection the option was made for should be unlocked.

The factories that take a collectionId write it into a private collectionId field. That field has no getter and nothing else in the class reads it. The field that code outside the class can read is collectionOrContentItemID, through getCollectionOrContentItemID, and these factories leave it unset. The post-purchase save looks up the bought collection, or else the content item, by that ID. For options from these three factories it gets null, so it probably matches nothing and nothing is marked free. The value is stored, but in a field nothing reads.

I could add a getter for collectionId and have the save code prefer it. That would leave two ID fields on one object that callers have to choose between. It is simpler to have these factories fill collectionOrContentItemID and delete collectionId, since the save already treats the ID as either kind. The comment about fields without getters then names only productName. I still need to check whether anything serializes this class by field name or reflection, where removing the field could matter. I also need to check whether other factories set collectionOrContentItemID correctly. A test should build an option with each affected factory and assert that getCollectionOrContentItemID returns the given collection ID. It should then check that saving a bought option marks that collection free.